The UserPointsLog constructor runs its null checks on type, typeDisplay, summary and unknownFields as statements before the call to super, which standard Java rejects, so the class does not compile. It needs to compile while still rejecting those nulls before the object is built.

Today the constructor calls getClass() on type, typeDisplay, summary and unknownFields and only then calls super(ADAPTER, unknownFields). Java requires the superclass constructor call to be the first statement, so these statements before it are an error. The comment above the checks states the intended behaviour: a null in any of those four arguments must throw before the object is built, and I want to keep that.

Moving the checks below super would compile, but then super would run with a possibly null unknownFields before anything complains, which breaks what the comment promises. Instead I will put the four checks in a private static helper that returns unknownFields, and call it as the argument to super. An expression inside the super arguments is allowed and is evaluated before the superclass constructor runs. The checks keep their order, and a null still ends in a NullPointerException from getClass(). createdAt stays unchecked, and the field assignments after super stay the same. A test should pass null for each of the four checked arguments in turn and expect a NullPointerException, and check that valid arguments still set every field.